The cached "user_setting" JSON is read in inconsistent ways across screens: several go through PreferenceStore.CacheUtils, while others call PreferenceStore.getString or PreferenceStore.get directly. Every screen should read the setting the same way from one cache helper, so stage, subject and textbook choices stay consistent.

In CategoryDetailFragment, refreshSelectedSubject reads "user_setting" through PreferenceStore.CacheUtils.getString. If the string is non-empty, it parses it into a UserSettingBean with a TypeToken. The related screens differ. Most use the same nested CacheUtils. MineOrderFragment calls PreferenceStore.getString. MinePreferenceActivity and MineTextBookActivity call PreferenceStore.get. So there are three access paths for one key, and it is not clear they all hit the same storage. That is probably why screens can disagree about the selected stage or subject. I will use CacheUtils from com.callalio.util directly, as a top-level import, in every caller. CacheUtils then becomes the single entry point, and the PreferenceStore import can go.

I am not keeping PreferenceStore as a wrapper, because the aim is to drop the mixed paths. The empty-string and null-parse handling in each caller stays as it is. So a missing setting still yields a null bean and stageId 0, or, in CustomTopicFragment, requests sent without stageId. Where CacheUtils lives, and whether the old writer stores this key in the same place, still needs a look. A test should pin down that the value written by the preference screens is the one every reader gets back.